Text sizes across the Compose screens are produced through several different helpers. Some screens call `g6.a_2.f0`, others `ComposeUtils.sp`, and the plan-today card imports a `packIntAsLong` from `app.compose.util.ComposeUtils`. Because of this, it is hard to tell whether every glyph and label gets its font size encoded the same way, and each screen has to be checked on its own. I want every screen to build its font-size values through one shared helper. Rendered sizes and behaviour must stay exactly as they are today.

In this file, the plan-today content draws a leading glyph at size 36. The glyph is the calendar emoji when the `ExamStatus` exists and has a date, and the seedling otherwise. After a gap of 10, it draws a ▶ marker at size 22, tinted from `AppTheme.LocalAppDefaults`. Both sizes come from `packIntAsLong` on the `ComposeUtils` imported from `app.compose.util`. Other screens pass sizes through `g6.a_2.f0` or `ComposeUtils.sp`. The card section, the renderer, the UI lambdas, the test result ring and the calc sheet all move onto `g6.ComposeUtils.packIntAsLong`, so this file should use that same helper.

I am dropping the `app.compose.util` import and writing the call fully qualified as `g6.ComposeUtils`. Otherwise two classes with the same simple name would sit in reach, and it would be easy to misread which one is meant. Re-pointing the import would work too. However, the qualified form matches how the neighbouring files now spell it, and it removes any doubt. Whether the `app.compose.util` helper still has other callers, or can go away, still needs a look.

The arguments keep their positions, and the values 36 and 22 stay the same. The flag values 3072 and 3078 and the trailing masks therefore remain valid. The one real risk is that the shared helper must encode an int size exactly as the old helper did. I need to confirm that before relying on it. A test should pin down that the leading glyph still renders at 36 and the marker at 22. It should also check that the calendar-versus-seedling choice still follows the presence of a status date.